The phone-number verification survey screen declares its view fields with bare @BindView annotations that name no view id. This means the number field, PIN entry, resend controls, call-me-instead button and support link have no view to bind to. The screen should bind each of these fields to its view so the verification flow works.

In SurveyPhoneNumberVerificationFragment, six fields carry @BindView with no argument: mNumberTextView, pinEntryEditText, resendButtonLayout, resendButton, callMeInsteadButton and supportButton. @BindView needs the resource id of the view to bind, so as written these fields are not tied to any view. The fix is to give each one its R.id: fragment_survey_input_number_textview, pin_entry_text_field, resend_layout, resend_button, call_me_instead_button and support_button. I could switch to findViewById lookups instead, but every other survey fragment uses @BindView, so keeping the annotations and adding ids is the smaller, consistent fix.

The number field should use the same fragment_survey_input_number_textview id as the other numeric survey fragments, which probably share a layout. I still need to check that each id exists in this fragment's layout with a matching view type, especially PinEntryEditText and the LinearLayout. The same bare annotations appear across other fragments and view holders, so those need the same treatment. A test should inflate this screen and assert that every bound field is non-null, on both the phone-entry step and the pin-entry step.